When a search result row is bound, its views are looked up and then used straight away, but the lookups are typed as possibly null. Nullability is vague, and a missing view in the layout would fail later and confusingly. Each lookup should fail immediately and clearly if its view is missing.

In SearchAdapter's row binding, I look up six views from cview with findViewById: the thumbnail, title, year, episodes, result type and the resultItem LinearLayout. The results are then used as if they were always present. For example, Year.visibility is set to View.GONE whenever ResultDate is empty. Depending on how Kotlin sees the platform type, these locals are either quietly nullable or unchecked. If a layout variant ever lacks one of these IDs, the failure would show up somewhere later in the method, not at the lookup.

I'll assert non-null with !! at each lookup, so every local has a non-null type. A missing view then throws right at the line that names its ID. I'm not using safe calls (?.), because they would silently skip binding and leave a half-filled row. View binding would be a larger refactor than this needs. Nothing else should need to change. A test that inflates the row layout and binds a result with an empty date should check that the year view becomes GONE and that nothing throws.